The proxy generator always writes its generated classes under the current working directory, at the package's path. Users want to choose a source folder, such as a project's source root, so the generated structure and entity classes land where their build expects them.

At present StructureGenerator.generate builds the output path from packageName with dots turned into slashes, plus the complex type's name and a separator and suffix from Field.lastIndexOf. EntityGenerator does the same for entity types, and ProxyGenerator's createPackageDirectory makes the folder from the package path alone. So everything is relative to the working directory. I plan to have ProxyGenerator work out one prefix, which is an empty string when no source path is set and otherwise the path plus File.separatorChar. It passes that prefix to createPackageDirectory and to both generators, and each one prepends it to its file path. Computing the prefix once keeps the three paths consistent. It also leaves the no-folder case exactly as it is today.

The generate signatures each gain a sourceFolder parameter, so any other callers probably need a look. A test should set a source folder on the generator, generate, and assert that the files appear under folder/gen/shop, one per complex type and entity set.